The Unity runtime's messenger and related types sit in packages with short, opaque names such as gv and nv. Their fields and callbacks also carry vague names: messenger, TAG, readyCallback.onReady, pendingCommands. Anyone reading the custom-command handling has trouble telling what each piece is. The messenger and session types are now being moved to descriptive packages and given clearer member names. The custom-command task code has to follow that rename and still compile, with no change in behaviour. The game-object-ready notice, the init guard and the pending-command bookkeeping must all work exactly as before.

Today GameCustomCommandTask gets the messenger from UnityHolder.INSTANCE.messenger. When the state is "m2as-sud-mg-sdk-game-object-ready", it sets gameObjectReady, fires the pending ReadyCallback once through onReady, then clears it. If the messenger is not initialized, it logs "please call init". Otherwise it records ctxId in pendingCommands, builds a CustomCommandCallback from ctxId and state, and passes the command to the GameSession that gameHandler holds. The same code imports nv.UnityMessenger and gv.GameSession, names that say nothing about what these types are.

The rename happens in the messenger, holder and session types themselves. UnityMessenger moves to the messenger package and its TAG becomes LOG_TAG. GameSession moves to the session package. The holder field becomes bridge. The ready hook becomes a LifecycleListener in a listener package, called through onGameObjectReady and stored in readyListener. The command map becomes pendingGameCommands. I could keep old-name aliases on the messenger so callers need not change, but that leaves two names for one thing, and the point of the work is one clear vocabulary. So I update the call sites directly. That covers this task and AppCustomCommandTask, which also reads unityHolder.bridge and imports messenger.UnityMessenger. Any other user of the old names probably needs the same edit, and I still need to search for them.

The control flow has to stay the same. The ready notice is still handled before the init check. The listener is still fired once and then nulled. The ctxId is still marked pending before the session sees the command. A test should check three things. First, a ready notice before init sets gameObjectReady, calls onGameObjectReady exactly once, and clears readyListener. Second, a command before init only logs a warning. Third, after init, pendingGameCommands holds ctxId when handleCustomCommand is invoked.